The network calls and list adapters in this screen, and in similar screens, carry throwaway locals. Each Retrofit Call is stored in a variable such as mService only to call enqueue on it once on the next line. Each onCreateViewHolder builds a holder into a local just to return it. These temporaries add noise and make the screens harder to read and compare with one another. The request flow, the dialogs and the callbacks should behave exactly as they do now. Only the extra indirection should go.

Right now ChooseCategory builds a Call<CategoryModel> into a local named mService in both the loading and the refresh category-list methods. It does the same with a Call<GenerateBarCideModel> in the barcode method, then enqueues an anonymous Callback on it. The local is never touched again: it is not cancelled, not kept in a field and not passed anywhere. So chaining enqueue straight onto Apis.getAPIService().CategoryList(jsonParams) and ShowBarCode(jsonParams) has the same effect. In ChooseCategoryAdapter, onCreateViewHolder assigns the new MyViewHolder to a local named holder and returns it, and that can become a direct return.

I could instead promote the Call to a field so a request can be cancelled when the activity goes away. That would change behaviour and touch lifecycle code. That belongs in its own piece of work, not a readability cleanup. So I stick to inlining the locals. The pDialog setup, show() and dismiss() inside onResponse, and the callback bodies all stay as they are. The same pattern repeats in other screens, such as FilterActvity, ServicePage and CategoryItem, and they get the same treatment in the same pass to keep the style consistent. Elsewhere in those screens I also drop an unused new ArrayList that is overwritten right away, and I inline adapter and items locals.

There is no real edge case here. The calls are single-use, and removing the variable does not change when or how often the request fires. The callback's own call parameter still gives access to the Call if it is ever needed. Since nothing functional changes, a test should check that each screen still sends exactly one request per invocation, dismisses its dialog on response, and binds its list adapter the same way as before.